The key test for the per-track lyric offset still starts a made-up track ("Song A", keyed "artist - song a") through a static play call. Tests should instead play the shared fake track "Slow Tide Radio" by Harbour Lights, so offsets are checked against a realistic track key.

Today the test calls the static Game.play("Song A", true, 5_000). It then presses "." twice and "," once, and expects an offset of 250 under "artist - song a", both in LyricsHud.get().config.offsetFor and in the saved config JSON. The other test suites are moving to instance calls like g.play(Game.SYNCED, true, 56_000), which play a known fixture track. That track's title is "Slow Tide Radio", and its key appears as "harbour lights - slow tide radio". This test has to follow that move, or it will probably stop compiling or drift from the fixtures.

So I switch to game.play(Game.SYNCED, true, 56_000) and update both assertions to the new key. The 250 stays as it is: two "." presses and one "," still net that amount. The earlier check, that "key ." with nothing playing leaves the offsets empty, stays unchanged. The test should pin down that the offset is stored under the lowercase "artist - title" key of the real track, and that the same key is written to the saved config.